When a mission reward is claimed, the experience granted to heroes is wrong. The protagonist and deployed companions should each get the mission's experience once. Today the hero experience update is run per hero in a way that does not match how it works, so claims can misbehave.

Right now the reward-claim path selects ids from t_hero where the user owns the hero and pos>0. It then loops over them and calls updateHeroLev with each hero id and mission_exp, overwriting isSuccess3 every time. As the new comment says, updateHeroLev works from a user id and levels the protagonist plus every deployed companion in one call. So passing hero ids is wrong. It probably hits another user's rows or none at all, and a loop would grant experience again for each row. Also, only the last call's result feeds isSuccess3.

I'll keep the query only as a check: if the array has any rows, call updateHeroLev once with getUser_id(hrequset). If there are no deployed heroes, isSuccess3 stays true, as it does today. The mcoin update and the reward deletion are unchanged. A test should claim a reward with several deployed heroes and check that each gains mission_exp exactly once and no other user's heroes change.